The focus and view tests still refer to the focus node type as d50 and to the button helpers as ze0. These names say nothing about what the types do, and other parts of the code now use descriptive names for the same types. The tests should use the same readable names so they match the rest of the code and can be understood without looking up each opaque identifier.

Across the code, opaque type names are getting descriptive ones. The focus target node formerly called d50 becomes FocusTargetNode, and the class holding the button and arrangement composables, formerly ze0, becomes ButtonsAndArrangements. Callers such as SwitchFunction, FocusCheck and RootScreen change along with it. This test class still builds its root, left and right focus nodes with d50() and draws the outlined button through ze0.d, so it has to follow the rename or it will no longer compile. The behaviour stays the same. The nodes still get the host as owner and the same ComposeRect bounds, with left at 0–10 and right at 20–30. The button call keeps the same arguments: enabled true, the 508 mask and the lv1.a content lambda.

I'm only updating references here. I'm not adding typealiases for the old names, because that would keep the unclear names in circulation. Other opaque names in this file, such as m70 and lv1, may be handled in a separate step, so I leave them alone. The tests already check what matters: focus moves only from the focused node, and the outlined button's border node gives its shape to semantics. They need no new assertions. They only need to compile and pass after the rename.